The hookah menu builds its three hookah slots from bare indexes 0, 1 and 2, while the block entity defines what each slot holds. These numbers should come from one shared definition, so that the slot layout cannot quietly drift between the menu and the block entity.

Right now HookahMenu adds its FilteredSlots with literal indexes: 0 for coal, 1 for tobacco, 2 for water. Which index means what really belongs to HookahBlockEntity, and the filters it supplies (isCoal, isTobacco, isWater) already live there. If the block entity's layout ever changes, the menu would still compile and would route items into the wrong slot. Alongside this, I'm giving HookahBlockEntity named slot constants and replacing the literals here with SLOT_COAL, SLOT_TOBACCO and SLOT_WATER. The same cleanup is being done for tick and unit thresholds in the tobacco code.

Behaviour must not change. The constants need to keep the values 0, 1 and 2, because the comment says m_7648_ depends on hookah slots coming first, then 3–29 for the main inventory and 30–38 for the hotbar. The stack limits of 64 and 1 stay as they are. Other code in the block entity that indexes the container probably uses raw numbers too and still needs a look. A test should check that each slot's container index and filter match, so that coal only goes into the coal slot.